The album/artist track search screen is hard to read and maintain because it calls the action bar, ad banners, alert dialog builder and privacy-policy link helper through short names like h(), a(), c() and c_2.b(). Sibling screens are moving to the standard readable AppCompat calls and one shared link helper. This screen should do the same so all track screens read alike. It should keep the same behaviour: a titled action bar with an up button, banners released on teardown, the privacy menu item opening the policy page, and the "No Internet Connection available." dialog with an Ok button.

Right now the activity reaches its action bar through h() and calls a(albumName), d(true) and e(true) on it. In the teardown loop it calls a() on each non-null Banner and then clears the list. The privacy item goes through c_2.b with the policy URL, and the offline dialog is built with a(message), a("Ok", listener) and c(). The behaviour looks right, but the names hide what each call does, and c_2 from d.a.a is an unclear helper that other screens are replacing. AlbumTrackSearchActivity, GenresTrackActivity and TrackSearchActivity are being moved to getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, Banner.destroy(), setMessage/setPositiveButton/show, and ExternalLinks.openLink from common.ads.util. This file should match them.

I am mapping each call to its named equivalent one for one and not restructuring anything. That keeps the change mechanical and easy to check against the sibling activities. I am also widening loadTracks from private to package-private, as AlbumTrackSearchActivity does with searchTracks. That is probably so a handler or listener in the same package can trigger a reload, and I still need to confirm which caller needs it. The null check on the action bar stays. The banner loop still skips nulls and clears the list afterwards, so nothing is released twice. The isFinishing() guard around the dialog stays as well.

One thing needs a look: in onCreate the title is set from albumName before albumName is read from the intent. That is separate from this renaming. The import of c_2 must go and no other use of it should remain in this file.

A test should pin down four things: the action bar shows up navigation, the privacy item opens the policy URL through the shared helper, onDestroy destroys every non-null banner and empties the list, and the offline path shows the exact message with an Ok button only while the activity is not finishing.